On the business-card screen, tapping the points/qualification row always sends the user to the flow for entering missing details. A planner who already has qualifications on file should instead go to the screen that shows those qualifications. Otherwise they are asked again for information they have already provided.

Today the test for UserInfoMingPianActivity only covers the path where a user with incomplete info taps the row and fills in a real name and company, after which the activity finishes. Pressing user_info_userjifen_rel apparently always leads into that input flow. The screen probably never checks whether the logged-in planner already has qualification records. The click handler needs a branch: if the login user has qualifications on file, start GeRenZiZhiActivity, the personal-qualification view, and otherwise keep the current behaviour. I would branch on the user data UserManageUtil already returns rather than add another screen or flag. Whether that data is a field on the user or comes from a separate lookup still needs a look.

For the test, I extend the existing scenario. I log out without sending the event, log back in as the demo account via AppHost.login(PHONE, PASSWORD), and drain the screens that start on login. Then I reopen the card screen, press the same row, and assert that the next screen is GeRenZiZhiActivity. This relies on the demo account having qualifications on file.